The flip clock's big view still types its visible-in transition as the project's own TransitionVisibility wrapper. The sibling views and dialogs are moving to the standard androidx transition types. This view should do the same, so it keeps compiling and behaves consistently with the rest of the app.

Right now FlipClockBigView imports transition.TransitionVisibility. Its getVisibleInTransition casts the lazily created value from visibleTransitionHolder to that type. The chooser dialogs now return androidx TransitionSet from their transition getters, and ColorPaletteView now builds androidx Fade/Transition objects. That leaves this view as one of the remaining places tied to the wrapper type. I want the getter to return androidx.transition.Transition and the cast to match.

I am choosing the base Transition type rather than TransitionSet because I have not confirmed what the holder's initializer actually produces. Transition covers both a single transition and a set. I still need to look at that initializer and any other helper or caller in this file that expects TransitionVisibility-specific methods, since those would need updating too. A test should check that the visible-in transition resolves without a ClassCastException and that the expand animation still runs through TransitionManager.